When the Stations view selection changes quickly, the map can end up drawing the sites of an earlier selection. A slower site gathering that was cancelled by the newer selection still overwrites the panel's site list. Only the newest selection's sites should be drawn and marked.

Today the gathering step collects all sites and the selected ones, then assigns panel.sites and panel.selectedSites without any guard. The sorting step does the same with the sorted list. Both check Thread.currentThread().isInterrupted() only after the assignment, to decide what to return. So a worker for an older selection that is interrupted late in its work still overwrites the newer result, and the map marks the wrong sites. I will check the interrupt flag inside a synchronized(panel) block just before writing, and return false when it is set. The check and the write then form one step, as long as whoever cancels a worker also takes the panel's lock. That still needs a look. Checking only after the write is too late, and without the lock, checking before it leaves a window for a race.

The test should set an older model, interrupt the current thread, and call checkFirst. After clearing the flag and restoring the newer broadcast, the newer site must still be drawn blue.